The click GUI screen class is hard to read and maintain. Its loops over the category keys and panels use an awkward style: the array is copied into a local with the same name as the field, and lengths and indices are handled by hand. The drag code also keeps needless temporary copies of the hovered panel. I want these loops and the drag update written plainly so the class is easier to follow and change. Behaviour must stay exactly the same: panel placement, module refresh, hover choice, dragging and releasing all work as they do now.

The screen builds one `CategoryPanel` per entry in `Categories.CATEGORY_KEYS` and stores it at the index equal to the category byte. It sets each panel's x to `category * 120`. The method with the long, unclear name clears `dragging`, resets every panel's `dragged` flag and reloads its modules from the module manager. `drawScreen` draws each panel, and the last hovered panel in array order becomes `hovered`. If that panel is being dragged, it moves by the mouse delta since the previous frame. `mouseReleased` clears `draggedSlider` and every panel's `dragged` flag.

Nothing here is functionally broken. The problem is readability. Each loop declares a local array, sometimes named `panels` so that it shadows the field. It assigns that local inside the loop header, tracks `length` and `i` by hand, and reads the element out by index. In `drawScreen`, `hovered` is copied into two separate final locals, `categoryPanel` and `categoryPanel2`, just to add to x and y. A reader has to work through all of that to see that these are ordinary iterations and ordinary field updates.

I'll use enhanced for loops over `Categories.CATEGORY_KEYS` and over the `panels` field, and update `hovered.x` and `hovered.y` directly. An enhanced for over an array evaluates the array expression once and walks it from index 0 upward. That matches the old loops, which also captured the array once and iterated in order, so "last hovered wins" still holds. The direct updates are equivalent because nothing reassigns `hovered` between the null/dragged check and the two additions. I'll keep the category byte as the array index, because the constructor comment depends on it. Changing the layout to use a separate counter would alter placement whenever the keys aren't 0 to length-1. That would be a behaviour change and belongs in a separate task.

The edge cases carry over unchanged. A negative or out-of-range key still throws when the panel array is indexed, just as it does now, and `panels` still has `CATEGORY_KEYS.length` slots. With no panels, every loop simply does nothing. I don't expect any other file to need edits, because the fields, method names and signatures stay the same. I should still check that no subclass reads the old local names, though that seems unlikely since they were locals.

A test should pin down the observable behaviour. Panel for category 2 sits at x = 240, and each panel lands at the index matching its category. Where panels overlap, the later one in array order is hovered. A dragged hovered panel moves by exactly the mouse delta, so a move from 50 to 58 adds 8, and the delta is applied only once per frame. Any button release leaves every panel with `dragged` false and `draggedSlider` null. The reset method should refresh each panel's module list for its own category.